The playback state listener for the detail pages cannot be attached to the ExoPlayer instance. Its callbacks take parameter types that don't belong to the player's listener API, so the player never drives it. The video detail fragment also still uses a separate video-specific listener. I want one listener, shared by both detail pages, that registers as a normal player listener. It should react to playback state changes by switching the page's loading view and leave the page unchanged for every other player event. That keeps the loading spinner consistent with the real player state.

Right now PlaybackStateListener implements o1_2, and its overrides take types whose names are unclear to me: p1_2, z0_2, n1_2, x0_2, m1_2, l1_2, h2_2, x_2, q0_2, k6.s_2, k6.w_2, h5.c_2 and com.google.android.exoplayer2.o_2. The class comment says it switches the detail page's loading view by playback state. The rest of these methods are empty and are there to leave the page unchanged. Because their parameter types don't line up with anything in Player.Listener, the listener cannot be handed to the player as-is.

The root problem is that the interface it implements is not tied to Player.Listener. I'm making o1_2 extend Player.Listener and forward onPlaybackStateChanged to v. The listener's existing state handling then fires from the real callback with nothing else rewritten. For the typed callbacks I'm overriding the real Player.Listener methods with real types: onPositionDiscontinuity, onMediaMetadataChanged, onAvailableCommandsChanged, onMediaItemTransition, onDeviceInfoChanged, onTrackSelectionParametersChanged, onPlaybackParametersChanged, onCues, onVideoSizeChanged and onTracksChanged. I could try to pair each old short-named override with a specific player callback, but nothing tells me reliably which one each stood for. So the old typed no-ops go away, and the new overrides are plain empty bodies that match Player.Listener's own defaults. The short-named int, boolean, PlaybackException and List methods (c, l, B, j, q, P, o, k, r, O, t, L, D) stay as defaults on o1_2 and remain no-ops. Nothing in the player calls them, which matches "leave the page unchanged."

There are a few edge cases. onPositionDiscontinuity has to take the old position, the new position and the reason, in that order, or it won't override anything. The overload that took a track group array together with a selection has no counterpart left, so that override just goes. If anything else in the class still calls one of the removed short-named methods directly, it will break, and I need to check the rest of the file for that.

Other places have to move with this. The video detail fragment currently imports VideoPlaybackListener aliased as PlaybackStateListener; it should import the shared appshop PlaybackStateListener. The app detail side imports it as PlaybackListener. The listener refers to VideoDetailBinding, so the fragment_video_detail binding class takes that name, and FragmentVideoDetailBinding stays as a typealias so VideoDetailFragment compiles unchanged. loadingView becomes a @JvmField so this Java class can read it as a field. I still need to check whether VideoPlaybackListener has any other users before deleting it.

A test should register the listener on a player, or call onPlaybackStateChanged directly, with each state. It should assert that v receives that state and that the loading view on both the app and video detail bindings switches the way v intends. It should also fire a sampling of the other callbacks, such as onVideoSizeChanged, onTracksChanged and onPositionDiscontinuity, and assert that the page's views stay as they were.